The fourth-innings scorecard code in ScorecardFragment builds two batsman lists under names that say nothing about their contents: newBatsmanList and batsmanArrayList. One holds everyone who batted (everything not marked "DNB") and feeds the batting table. The other holds batsmen with a recorded dismissal and feeds the fall-of-wicket list. A reader has to trace each loop to tell them apart, and the neighbouring innings fragments use different names again. The two lists should be named for what they hold, with no change in what the scorecard shows.

The code inside the try block walks innings.get(3).inningBatsmen twice. The first loop collects every batsman whose battedType is not "DNB" into newBatsmanList, which goes to ScorecardBatsmenAdapter. The second loop collects batsmen whose dismissalBatsman is non-null into batsmanArrayList, sorts that with InningBatsman.wicketComparator and passes it to FallOfWicketAdapter. The same loop adds to yetToBatNames anyone whose battedType is not exactly "yes". Neither list name says which filter produced it, and batsmanArrayList reads as if it were the main batting list. That is easy to misread next to the nearby comments.

I plan to rename them to batted and dismissed. Each name states the filter, and they match what I'm using for the same lists in the third-innings fragment and for the batting list in the second-innings fragment, so the fragments read alike. I'm not doing a bigger refactor for now, such as pulling innings.get(3) into a local variable or a shared helper that builds the lists. It would shorten these long lines, but it widens the change and could shift behaviour inside the try block, where exceptions are swallowed. I'm keeping this to names only.

The edge cases stay exactly as they are, because the conditions, the sort and the adapter calls are untouched. A batsman marked "DNB" is still left out of the batting table and still counted as yet to bat. A batsman with a null battedType would still throw inside the try. The fall-of-wicket section is still hidden based on the inningFallOfWickets size, not on the size of the dismissed list. The old names probably appear only inside this block, but I'll search the file to make sure nothing else refers to them.

No test should see a difference. A useful check feeds a fourth innings with a mix of "DNB", "yes" and dismissed batsmen. It should confirm that the batting adapter gets only the non-"DNB" entries, that the fall-of-wicket adapter gets the dismissed batsmen in wicketComparator order, and that the yet-to-bat names are unchanged.